ConstraintTracker calls a logger and an executor accessor, WorkLogger with TrackerLog.tag() and taskExecutor.b(), whose names are unclear and do not match the androidx.work API it imports. Its initial-state message should go through WorkManager's own debug logging, and constraint-change notifications should clearly run on the main thread.

When the first listener is added, the tracker computes the state, logs it through WorkLogger.get().log(TrackerLog.tag(), ...), and calls onStart(). When the state changes, it copies the listener list and posts a task to taskExecutor.b(). Inside that task, each listener's onConstraintChanged gets the state current when the task runs. Neither WorkLogger/TrackerLog nor b() says what it is. I will switch to androidx.work.Logger.get().debug with a TAG, and to taskExecutor.mainThreadExecutor. That names the intended thread and keeps the message at debug level. Calling some other executor on TaskExecutor would silently change which thread listeners run on.

The Logger import is needed. I still have to check that a TAG constant exists for this class or add one. The listener-copy and state-read behaviour stays the same. A test should check three things: the first listener triggers computeState and onStart once, the notification is posted to the main-thread executor, and every listener in the copy receives the state.